The books list view's reload entry point is called `initdata`, which reads like one-time setup even though it runs on every filter, sort, tag or radius change. Rename it to a clearer name and update all callers, without changing how refreshing behaves.

In BookListHelper, every `refreshData` overload and the sort-field helper first push new conditions into the adapter with `setContition` and then call `initdata` on the books view. That call refetches the data under the new conditions, but the name suggests one-time initialization. The doc comment even has to say "before initdata reloads" to explain it. So `reload` is the better name. The method's body should stay as it is, so this is only a rename. The tag handling in the tags overload, setting top tags when `bookTagView` is non-null, stays untouched.

Because this is a rename, the view class's method has to change too. Any other callers in the project still need a search, since they would otherwise fail to compile. I'll reword the comment to match. No new behaviour needs a test. The existing refresh paths should still reload the list with the adapter's updated filter and sort, and radius where given.